The download task API still uses the placeholder names `start2` and `finish2`, so the service and the live downloader call methods whose names say nothing about their purpose. The methods should get clear, meaningful names, with no change in behavior, so the lifecycle code is easier to read and maintain.

DownloadService builds a task for a plan, puts it in `tasks` before starting it so that a Stop or Finish arriving in between can find it, and then calls `task.start2()`. On a finish request for a `LiveDownloader` it calls `finish2()`, which spawns a thread for `startMerge` and then calls `stop()`. The "2" suffixes are unclear; they carry no meaning. I'll rename `start2` to `start` across the task hierarchy and rename the live-only `finish2` to `finishLive`, which says it applies only to live recordings. I'll also update the comment about registering before start.

The base `DownloadTask` and the other subclasses, such as `SimpleDownloadTask`, have to be renamed in the same step. Otherwise the `@Override` in `LiveDownloader` won't compile. Before naming it `start`, I need to check whether `DownloadTask` already has a `start` method with the same signature. The internal call in the mpd retry loop, which runs after 5 failed retries when `autoEndLive` is set, must also move to `finishLive`. No test should see a difference: tasks still register before starting, and a live finish still merges and stops.